The avatar loading in the invite-friends screen uses Glide calls written as a chain of single-letter `a(...)` methods. Nobody can tell from reading them which step loads the image, which sets the placeholder, which applies the circle crop and which targets the view, and they probably don't match Glide's normal builder API. The calls should read as the standard Glide steps while showing the same round avatars as today.

Right now `InviteFriendsActivity` loads `avatarView` twice. At setup it loads the boxed `Integer.valueOf(R.drawable.default_avatar_round)` with a `CropCircleTransformation` array. In `onResume` it loads `user.getAvatar()`, with the same drawable given as a plain int and the same circle crop. Because every step is named `a`, only the argument type tells them apart. A boxed `Integer` or a `String` is the model, so it goes to `load`. A primitive drawable id is the `placeholder`. The `Transformation[]` goes to `bitmapTransform`, and the `ImageView` goes to `into`. I must keep the boxed-versus-primitive distinction exact. Otherwise the default drawable stops being the loaded image in one call, or stops being the placeholder in the other. I keep the call order and arguments as they are, so the visible result does not change. That includes a null avatar, which probably just leaves the placeholder showing.

The same opaque chains appear in many other avatar call sites across the project, so they need the same renaming. Some of those mix in other single-letter steps, such as `.a(0.5f)` in `UserProfileFragment` or `.b(...)` in `CollabInfoView`, and each one needs checking. A quick manual check should confirm the circle-cropped default avatar appears first and the user's avatar replaces it on resume.